The XML indexing schema service, along with a couple of sibling services, still casts every result of getService(SomeInterface.class) to the interface it just passed in. Those casts are noise: they repeat the type name, clutter every method that touches the cache, item or query services, and probably trigger redundant-cast warnings now that service lookup returns the requested type directly. I want these call sites cleaned up so the service lookups read plainly and stay consistent across the indexing code. No behavior should change: same services fetched, same cache keys, same save/delete ordering.

Every method in this service follows the same shape: it looks up ICacheService, IRepositoryItemService or IQueryService through getService, passing the interface's class literal, and then casts the returned object to that same interface. That holds for the delete, fetch, get-handle and save methods for both the XML schema and the XML text schema variants, and for the XML schema's get-by-namespace method. The cast is written out each time even though the class argument already names the type.

The reason this is possible now is that getService, inherited from AbstractService, probably has a generic signature returning the type bound to the Class parameter. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I need to confirm the signature in AbstractService, and in TeamRawService for the sibling SchemaIndexerService, before touching anything. If either still returns Object, the cleanup would not compile there.

The approach is simply to drop the cast at each lookup and let the declared local variable carry the type. I am deliberately not touching the other casts in these methods, such as the cast of saveItem's result to IIndexer, IXMLSchema or XMLTextSchema, or the cache get results cast to arrays like FieldDescription[] and IIndexDescription[]. Those are genuine downcasts from general return types and cannot be removed without changing other APIs. I am also not extracting the service lookups into fields or helpers; that would be a larger refactor and would change when lookups happen, which I want to avoid.

Behaviorally I must preserve everything exactly. The cache is still cleared before the item is deleted in deleteTextIndexerFor, deleteXMLSchema and deleteXMLTextSchema, while deleteIndexerFor deletes first and then clears the cache. TimeoutException is still swallowed around cache operations. The cache keys INDEXER_CACHE_KEY, DESCRIPTION_CACHE_KEY and SCHEMA_CACHE_KEY stay paired with the same lookup values. Queries.queryForIndexer and queryForSchemasByNS get the same arguments, including the nsUri+"" concatenation, which I leave alone. Since only the redundant cast goes, none of this moves.

The same cleanup belongs in the related files so the indexing code reads uniformly: SchemaIndexerService, where one call site casts and immediately invokes saveItem, so dropping the cast also removes a layer of parentheses, plus the argument passed to XmlResourceUtil.createContentFor; and IndexingRulesService, for its ILuceneService and IRDFService lookups. Other callers of getService in the project probably have the same pattern and could be swept later, but I'll limit this to the indexing services.

Testing is mostly compilation: the project must build with no new errors, and ideally the redundant-cast warnings in these classes disappear. Existing tests that exercise saving and deleting schemas and indexers, and that check cache invalidation after saveXMLSchema or deleteXMLSchema, should pass unchanged. If any test should pin something down, it would be that getIndexerHandleFor returns the cached handle when present and falls back to the query otherwise, because that path depends on the cache and query service lookups resolving to the right types.